The device list test reaches the Garage row by subtracting the first visible position from its index, without scrolling to it first. If Garage is not laid out on screen, the lookup gets the wrong view or null. Tests should bring a row into view the way a user would before inspecting it.

Right now the test calls getChildAt(rowOf(rows, "Garage") - rows.getFirstVisiblePosition()) and then looks for R.id.ItemImage, checking that it has a positive width and height. That offset only points at the right child when the row is already among the views the ListView has laid out. Otherwise getChildAt returns null or another row, and the test breaks for reasons that have nothing to do with the snapshot. SettingTest already has a rowAt helper that does this properly. It calls setSelection(position), idles the main Looper so layout runs, and then indexes from the new first visible position. It is package-private to SettingTest, though, and FirmwareUpdateTest reaches it through SettingTest.rowAt.

I would rather move rowAt into AppRun as a public static than write a second copy or call it through SettingTest from the device list test. Then SettingTest drops its copy and its Looper import, and FirmwareUpdateTest calls rowAt directly. setSelection may not put the row at the top near the end of the list, but because the helper subtracts getFirstVisiblePosition after layout, it still finds the right child. ModifyDeviceNameTest uses the same raw offset on the Garage row, so it should move off that pattern too. The existing width-and-height assertion on ItemImage does not pin the fix: it can also pass on another row's view.